Every screen test reaches its screen from main in its own way. Some click a tile by child index, some scan tags with slightly different loops, and several redefine the same designer-name view lookup. Tests should open a main entry by its tag and find views the same way.

Today NabavkaTest carries an open(main, n, type) that walks main's _svmain panel, clicks the child whose tag is "n;", and calls startNext. It also has a view(activity, designerName) helper, and another test file imports both from it. DnelinijaTest has its own loop that checks only child 0 and a view helper with the package name hard-coded. GrupaugoTest handles entries that are not groups. PromrezTest and InfoScreensTest click getChildAt(2) or getChildAt(5) directly, so they break if the tile order changes. I'll move the tag-based open and view into TestSupport, next to click and startNext.

Matching on the tag is sturdier than matching on position. Scanning every child of each entry covers layouts where the picture is not the first child. GrupaugoTest's guard for entries that are not ViewGroups goes away, because the shared loop casts every entry to ViewGroup. That cast is worth checking. Every caller then switches to the shared helpers, and imports that are no longer used come out. Each existing test, once rerouted, should still land on the same screen.